The generated Hilt singleton component and the Retrofit-based service factories refer to two of their most central types by opaque names: the application-context module appears as `a_2` from `qd`, and Retrofit appears as `z0_2` from `zg`. Anyone reading the dependency graph cannot tell that `provideTokenRetrofitProvider` or a factory's `retrofitProvider` holds a Retrofit instance, or what the builder's required module is. These references should use the real `ApplicationContextModule` and `retrofit2.Retrofit` types throughout the component and the factories, so that the wiring is readable. Behaviour must not change.

Today `DaggerMainApplication_HiltComponents_SingletonC` imports `qd.a_2` and `zg.z0_2`. The Builder holds an `a_2` field, its `applicationContextModule(...)` setter takes an `a_2`, and `build()` passes `a_2.class` to `c_2.k` together with the module. `SingletonCImpl` keeps a final `a_2` field. Its two Retrofit providers, token and default, are typed `Provider<z0_2>`. The names and the comments make clear what these stand for. The method is `applicationContextModule` and the fields are `provideTokenRetrofitProvider` and `provideDefaultRetrofitProvider`. The factories call their parameter `retrofit`, and two factories' docs speak of "a Retrofit instance". The types just don't say it.

I want to replace the two imports with `dagger.hilt.android.internal.modules.ApplicationContextModule` and `retrofit2.Retrofit`. Every use of `a_2` and `z0_2` here then follows. I'm not adding local aliases or wrapper types. That would keep two names for one thing, and every factory would still need its signature changed. A straight type swap leaves the control flow alone. The null check through `getClass()` in the setter stays, and so does the `c_2.k` call in `build()`. The lazy defaulting of `diagnosticsModule` also stays.

The Retrofit providers feed many module factories. These include `BreakoutRoomsModule_ProvidesBreakoutRoomApiServiceFactory`, `VcRoomModule_ProvideVcRoomApiServiceFactory`, `VCEndModule_ProvideVCEndApiServiceFactory`, `WebinarModule_ProvideWebinarApiServiceFactory`, `MeetingModule_ProvideLockRoomApiFactory` and `PollsModule_ProvidePollsApiServiceFactory`. Each of them must switch its field, constructor, `create` and static provide method to `Provider<Retrofit>` and `Retrofit` in the same step, or the component will no longer pass its providers in. Other factories that produce or consume these types probably need the same edit too, including the Retrofit and OkHttp providers, whatever builds the `ApplicationContextModule`, and the application class that calls the builder. I need to search for every remaining `z0_2` and `a_2` reference. I should also check that `zg.z0_2` and `qd.a_2` really are the same classes as `Retrofit` and `ApplicationContextModule`, so nothing binds to the wrong type.

The first test is a full compile. Beyond that, a test should build the component through `builder()` with an application-context module and get each API service, checking that it is non-null. Another should check that `build()` still fails when the module was never set, and that passing null to the setter throws `NullPointerException` straight away.